InstallReader uses names that don't match what they hold. The constructor's boolean parameter is called `method` even though it sets the `install` flag. The local holding a source element's "folder" attribute is called `subproject`. Readers misread both. The names should match the values, with behavior unchanged.

The constructor takes a boolean called `method` and assigns it to the `install` field, which defaults to true. Nothing about the value is a method. It chooses whether the reader is installing, so the parameter should be named `install`. That name shadows the field, so the assignment has to be written as `this.install = install`. Without the `this.` prefix it would just assign the parameter to itself and the field would stay true, which is the one real trap in this rename.

Further down, the loop over source children reads the "folder" attribute into a local called `subproject`, then calls `source.setFolder(true)` when it equals "true" ignoring case, and `setFolder(false)` otherwise, including when it is null. I'll rename the local to `folder` and keep the null check and the case-insensitive comparison exactly as they are. Both renames are local to this class, so callers don't change. A test would construct the reader with false and confirm `install` ends up false, and check that a folder attribute of "TRUE" marks the source as a folder.